The forum article screen no longer matches the rest of the article activities. The shared article payload the screens read from is now exposed under a different name, and several listener and background-task helpers it wires up have been renamed too. This screen still uses the old names, so it does not build, and it breaks the other article screens that are being aligned alongside it. It should use the current names throughout and behave exactly as before: same error on missing data, same comment, like, share, red-packet and link behaviour.

Right now `ArticleForumActivity` reads everything about the article from a field called `articleData`. It null-checks it in `onCreateImpl` and shows `R.string.error_article_data` when it is missing. Otherwise it pulls `article` and `mixFeedItemBvo` from it and passes it into both `UserInfoHeader` instances. It also reads through it again for the share extra-score URL, the comment-count decrement after a delete, and `onLinkClick`. The sibling `ArticleForumNewActivity` is moving from its own `articleInfo` to `cardAtom`, so the shared payload in `ArticleActivityView` is probably now called `cardAtom`. I still need to confirm that in the base class. That explains why this file stops compiling: every `articleData` reference has to follow.

The same applies to the helper classes this activity instantiates with `this`. `CommentListListener`, `ArticleItemTouchListener`, `ContentFocusChangeListener`, `RedPacketNoticeCloseListener` and `CleanupTask` have to be referenced by their current names: `RefreshListener`, `ArticleForumTouchListener`, `ArticleForumFocusListener`, `HideViewClickListener` and `ReverseSaveTask`. These names don't all describe the job well. `ReverseSaveTask` is an unclear name for the work that runs when `needCleanup` is set, and `HideViewClickListener` sits on the red-packet notice close button. I want to open each one and check that its constructor still takes the activity and does what the old one did before I point at it. I don't want to assume the rename kept the behaviour.

I'm doing a straight substitution rather than caching a local copy of the payload or routing everything through `article`. The reason is that the neighbouring activities reference the base field directly, and keeping the same shape makes the files easy to compare. Some reads could use `article` instead, since it is assigned from `cardAtom.getArticle()`. Two examples are the share extra-score read, which checks `article.getUrls()` but then reads `cardAtom.getArticle().getUrls()`, and the comment-count write. Changing that is a separate cleanup and would widen this change for no gain. Both expressions resolve to the same object as long as nothing reassigns one without the other.

A few edge cases must survive untouched. The null guard in `onCreateImpl` still has to short-circuit before `setContentView`, or a missing payload crashes instead of showing the error. `onLinkClick` keeps its own null check. After a comment is deleted, the stored comment count is still clamped at 0, while `setCommentCount` receives the unclamped value so the label hides at 0 or below. The order in `onCreateImpl` also stays the same: `article`, `creatorInfo`, `userStat` and `mixFeedItemBvo` are filled before `initViews` runs, because the comment there says `initViews` reads them.

Beyond this file, I still need to look at a few things. Everything else that reads the old field name from `ArticleActivityView` has to follow. `UserInfoHeader`'s constructor has to accept whatever type `cardAtom` is. Any remaining references to the old helper class names elsewhere would fail the build the same way. The sibling activities already have matching edits in flight, so building the whole module is the real check.

For tests, the build passing is the first bar. After that:
- Opening the forum screen with no payload should show the article-data error.
- With a valid payload, the user-info headers should bind with the feed item.
- Deleting a comment should drop the count and hide the tag when none are left.
- Tapping the link should open the browser with the article title and URL.
- The red-packet close button should hide the notice.
- Leaving the screen with cleanup requested should still run the background task.